HotBallModule still overrides the module entry point under its old name and sets the heat-ball orientation through the old controller setter. The module base class and HeatBallEffectController have been renamed, so HotBallModule needs to follow them to keep building. The heat-ball effect must still start with the correct landscape or portrait state.

Today HotBallModule overrides onCreate(ELModuleContext, String) and calls super.onCreate. It takes container 0 from the context and builds a HeatBallEffectController over it. It then reads the current configuration orientation and passes true or false to setLandscape. The base class entry point is now init with the same parameters, and the other ELBasicModule subclasses are switching to it. The old override would then fail to compile, or simply never be called. I rename the override and the super call to init. I also replace setLandscape with setLayoutShiftedFlag, which is probably the controller's renamed method for the starting flag. The existing comment already says later rotations go through setLayoutShifted, and I leave that path alone.

The if/else on ORIENTATION_LANDSCAPE stays. I could collapse it into one call with the boolean expression, but I keep the change minimal. I still need to check that HeatBallEffectController really exposes setLayoutShiftedFlag(boolean). I also need to check that `activity` and getContext() are still available from the base class after its rename. A test should create the module in landscape and in portrait and confirm the controller gets the matching starting flag when init runs.